The image slider tests in VenuesTest, ReservationsTest and OffersTest each repeat the same few lines. Each one finds the slider's ViewPager, waits for its adapter and counts the photos. I want that counting written once and shared so the tests read more clearly and any future fix applies everywhere.

Right now the venue details test clicks imageCastelDetails and checks that an ImageSliderFragment is shown. It then looks up viewpager_image_slider as a ViewPager, waits with waitFor until the adapter is non-null, and asserts that getCount is 2. The reservations test does the same and expects 1, and the offers test does it again and expects 2. Each copy needs its own ViewPager import. Since AppTest already holds shared helpers such as click and text, it is the natural place for one protected static helper. The helper takes the slider's root view and returns the page count after the adapter wait.

The wait has to live inside the helper, because the adapter is probably set after the fragment appears. The lookup also has to start from the view passed in. OffersTest passes the view its own shown helper returns, which is already the fragment's getView, while the others call getView themselves.

OffersTest has a private static shown(RecyclerView) that returns the price labels. It overloads the shown name that the class also uses for the current view, so I'm renaming it to pricesShown to keep calls unambiguous. After that, the ViewPager imports can be dropped from the test classes. The existing assertions of 2, 1 and 2 photos should keep passing unchanged.